When the topic details screen is reused for another topic through a new intent, it stays tied to the old one. It keeps the old topic's push subscription, keeps listening to the old typing node, never attaches the new topic's node, and leaks a sound player each time. Topics opened by slug subscribe to a push topic with no real id. A deep link whose last path segment is missing or not a number crashes the screen. Switching topics should drop everything tied to the previous one, and bad links should simply report the topic as not found.

Right now showTopic subscribes to "TOPIC_" + topicId as its very first step. That happens before the null check and before topicId is overwritten with topic.getPk_i_id(). A topic opened by slug therefore subscribes using a null id. A deleted topic still gets a subscription. onDestroy unsubscribes with the tag built from the field, which by then holds the numeric id, so the two tags never match for slug links. The fix is to subscribe only after the field has been set from the loaded topic. Subscribe and unsubscribe then always use the same tag, and nothing is subscribed when the topic is gone.

onNewIntent clears topic and topicId and calls onSetup again, but leaves the rest of the old topic in place. It never unsubscribes the old push topic. It never removes writingListener from writingRef. Because the typing node is attached only while writingRef is still null, the new topic's node is never attached, and typing on the old topic keeps showing up. So before topicId is nulled I unsubscribe "TOPIC_" + topicId, detach the listener, null writingRef and reset skipFirstChange. That lets the next attachment skip its first snapshot again. The new node is attached when the new topic's last page loads, as it is now.

One subtlety is the database connection. onNewIntent arrives while the activity is paused, and onPause has already taken the database offline for this node. onResume probably goes back online only when writingRef is set, so once I clear it nothing would ever reconnect. When there was a node, I call DatabaseReference.goOnline() right there. I do this rather than changing onResume, so the pause/resume pairing stays as it is for the normal lifecycle.

Running onSetup and onViewsReady a second time has other side effects. onSetup calls MediaPlayer.create on every run, so the previous player is simply dropped. I release it first, and I also release the current one in the teardown that already nulls writingRef, probably onDestroy. onViewsReady calls writingSwitcher.setFactory again. The factory adds two views each time, and a ViewSwitcher refuses more than two, so I clear its existing children first. The comments on the attach-once rule and on skipFirstChange also need updating: both are now per topic, not once for the activity's life.

The deep-link parsing passes the last path segment straight to Long.valueOf. A link with no segment, or with a non-numeric one, throws and takes the screen down. Catching NumberFormatException leaves topicId null, and the existing not-found path then closes the screen with a message. That beats inventing a fallback id. The slug host is unaffected. In another file, the header share button gets a null-topic guard. That matters for a disabled topic, where the screen closes before a topic is available.

A test should open one topic until its last page is loaded, then deliver a new intent for a second topic. After that, typing on the first topic's node must leave the switcher hidden, and typing on the second must show up in it. It should also check that the first sound player has been released, and that the second one is released after destroy. Separately, links on the numeric hosts with a non-numeric segment and with no segment should each finish the activity rather than crash.